The ad listener callback that delivers loaded ad configuration is loosely typed as a raw map. Each implementer declares it differently: one uses a map of lists of the old network config model, another a wildcard map. Make the callback carry one strongly typed config type that all listeners share, so every implementation agrees with it and with the others.

Today PageAdListener declares onDataLoaded(map: Map<*, *>), so the contract says nothing about what the loader hands over. InterstitialAdMobActivity overrides it as Map<String, List<AdConfigModel>>, taken from group.deny.ad.core.network. BaseAdFragment overrides it as Map<String, *>. These don't line up, even though the interface type is so loose. Callers can't rely on the value shape, and the activity still depends on the network-layer model. I'm tightening the interface to Map<String, AdConfig> using app.ads.AdConfig, one config object per page key instead of a list of network models.

Keeping Map<*, *> and casting inside each listener would leave the type mismatch unsolved. Once the interface changes, every override must match it exactly. That means the activity and BaseAdFragment, and probably other listeners and whoever builds and passes this map, which still need a look. The activity's AdConfigModel import goes away. Its onDataLoaded and BaseAdFragment's both stay empty. A compile check across all PageAdListener implementations is the main guard. A test could also pin down that the loader delivers an AdConfig keyed by page string.